The dispatch runnable's switch cases use local variable names that mislead readers about what they hold. A VideoSurfaceRequest is called captureRequest2. Two ScopeHolder values are named as if they held surface groups. A Preview is called previewController. A SynchronizationGuard is called orderedMap. Anyone tracing a case has to keep checking the cast to learn what the variable really is, and the names suggest types and meanings that aren't there. Each local should be named after what it holds, and the behavior of every case should stay exactly the same. The matching surface-request handling elsewhere should read the same way.

In DispatchRunnable.run, each case of the switch on action casts target and argument to concrete types and works on them. Several locals carry names that don't fit their types. Case 0 casts argument to VideoSurfaceRequest and calls it captureRequest2. That name hints at a camera capture request and at an earlier "1". Case 7 holds two ScopeHolder values named surfaceGroupHolder and otherGroupHolder, but the code only reads .value from each, casts it to JobScope and cancels it. Case 11 calls a Preview previewController. Case 13 calls a SynchronizationGuard orderedMap, yet its only use is release() in a finally block.

The misnaming is the whole problem. The logic in these cases is fine, but the names send a reader looking for the wrong concept. The case 13 comment talks about release() running in finally. That reads oddly next to a variable named like a map. So the goal is to rename each local after its type or role: surfaceRequest, scopeHolder and otherScopeHolder, preview, and guard.

I'm choosing plain local renames over restructuring, such as splitting cases into helper methods. A rename keeps the change purely mechanical and easy to check. Each variable is used in only a few places within its case, so nothing changes except identifiers. Because Java switch cases share one scope, I need to make sure each new name doesn't clash with a local in another case. surfaceRequest, scopeHolder, otherScopeHolder, preview and guard should be checked against the other cases, since a clash would not compile. surfaceProvider and runnable are already taken and stay as they are.

The semantics must stay the same in detail. In case 0, openSurfaces still increments before the surface is built. primary and resolution are still read from the request, and provideSurface still gets the session executor and a SurfaceCallback. In case 7, the cancellation order stays this holder first, then the other. In case 11, the identity check against preview.surfaceProvider still gates updateSurface(). In case 13, release() still sits in finally, so an exception from the runnable still propagates after release.

The same captureRequest2 name for a VideoSurfaceRequest appears in TaskRunnable case 3. There it drives the isDone check, the comparison with currentSession.surfaceRequest, and the reads of dynamicRange, resolution and frameRateRange. It is also assigned to encoderSession.surfaceRequest. I'll rename it to surfaceRequest there as well, so both dispatchers use one name for the same object. That local shadows nothing relevant, since the session field is always reached through currentSession or encoderSession. Other uses of captureRequest2 in the project still need a look.

Tests don't need new assertions, because behavior is unchanged. Existing coverage should still pin down the key behaviors:
- Case 0 increments openSurfaces and provides a surface sized to the request resolution.
- Case 7 cancels both scopes in order.
- Case 11 ignores a stale surface provider.
- Case 13 releases the guard even when the runnable throws.

A clean compile plus those passing tests is enough to confirm the rename.